The buddies screen misbehaves. Once friend data arrives, the grid probably does not refresh reliably, and a row whose JSON is malformed can crash the screen. The grid should update each time a list reply comes in, and a bad row should not take the screen down.

The setup code declares a local FriendsAdapter named mainAdapter and gives it to gridView. That local shadows a member of the same name, so the member probably stays null. Code that later refreshes through the member, likely the FRIENDS_LIST reply handling, then either throws or updates nothing. The member already exists, so I assign to it rather than thread the local through to the handlers. This leaves one adapter instance that everything shares.

Separately, the branch of getView before the pending-requests tab catches JSONException and returns null. An AdapterView cannot take a null row view, so one malformed entry probably crashes the grid. I return convertView instead. I still need to check that convertView is always inflated before the try, or it could still be null. The row will then show whatever it was last bound to.

A test should pin down two things. After setup, the member adapter is the one attached to gridView. A row with missing JSON fields does not crash the grid.